Page still calls accessors on its collaborators (page content, render info, layout element scale) by names and types the rest of the viewer no longer uses, so it is out of step with the renamed APIs. It should work with the current accessor names and types while page indexing, cached image lookup and rendered height behave exactly as before.

Page reaches into three collaborators. loadCachedImage reads element.getScale() into a float before passing it to ImageCache.getSwtImage. setPageIndex pushes the index into the shared content through content.setPageIndex. getRenderedHeight reads getRenderInfo().getHeight2(). Around it the viewer is being moved onto renamed accessors, with getDocumentData becoming getSettings and getPageView becoming getState in the tools. The content and render-info types are probably renamed the same way, to setPageNumber and getHeight. The scale is probably an int now, and the cache probably keys on an int. A float local would still compile through widening, but passing that float to a lookup that takes an int would not compile, since float to int is a narrowing conversion. So I keep it an int rather than converting it.

I am not changing behaviour. setPageIndex still updates both the page and the content that a duplicate shares with its original, so the comment stays true. Still to check: ImageCache.getSwtImage's parameter type, and that nothing else in the project calls the old names. A test should pin that setPageIndex updates the shared content's page number. It should also check that getRenderedHeight returns the render info's height, and that a cached image is found for the element's integer scale.